The ad listeners, including the gallery one, extend an ads base class with an unclear name (b_2) and override single-letter callbacks (a(), a(int), c(), d(), e()). It is hard to tell which event each one handles. They should use the standard AdListener class and its named callbacks, so the code is readable and builds against the normal ads API.

Right now GalleryAdListener extends b_2. It leaves d(), a(int), e() and c() empty. In a() it reloads the interstitial, sets AppUtils.selectedMode to "gallery" and starts NewPhotoActivity. The comment says this is the same path taken when no interstitial is shown, so a() is the close callback. From that I map a(int) to onAdFailedToLoad, d() to onAdLoaded, c() to onAdOpened and e() to onAdLeftApplication. I keep the method bodies as they are and switch the base class to AdListener. Every override keeps @Override, so any name that AdListener does not have fails at compile time instead of going quiet.

The exit, creation and splash listeners and one share listener use the same base class, and the other share listener already extends AdListener, so they all get the same renames. The splash listener's super calls need renaming too. One share listener also reaches the context through owner.listener.host, which becomes owner.listener.fragment. A test should check that onAdClosed reloads the interstitial, sets the mode to "gallery" and opens NewPhotoActivity, and that the other callbacks do nothing.